Several local names in the incidences screen and nearby code say the wrong thing about what they hold. `observable` holds a subscription result. `bitmap` holds raw photo bytes. A parameter called `byteArray` is actually a file path string. Similar mislabels exist in list converters and activities. This misleads anyone reading or debugging attachment handling. I want the names to match their contents, with no change in behaviour.

In the incidences view model, the init block stores the result of `subscribe(...)` in `observable`, but subscribe returns a disposable, which is what gets added to `disposables`. In `photoImageTaked`, `File(currentPhotoPath).readBytes()` goes into `bitmap`, though it is the JPEG file's bytes and never a decoded bitmap. `onRetrieveDocumentByteArraySuccess` takes a `String` named `byteArray` and reads it as a file path. Its KDoc has to explain this mismatch. The log line that interpolates `${byteArray}.size` prints the path followed by a literal ".size", which is confusing enough on its own.

I am only renaming: `observable` to `disposable`, `bitmap` to `photoBytes`, and the parameter to `path`, with the KDoc updated to match. I considered changing the function to take bytes, which its name suggests. That would move file reading to the callers and change threading, so it is out of scope. The comments about reading on the main thread stay accurate. I'm leaving the method name and the odd ".size" log text as they are. The same cleanup applies to the `ListConverters` parameters, `imageFilePath` in the activity's temp-file helper, and `documentFilePath` in `ServiceStateDetailActivity`. That last one comes from the "INTENT_KEY_DOCUMENT_NAME" extra, so it should become `documentName`.

These are locals or parameters, and only the `ListConverters` parameters belong to public functions, so callers shouldn't be affected. Still, I should check that nothing passes these arguments by name. No new tests are needed. Existing tests covering photo-to-PDF attachment and document retrieval should pass unchanged, and a compile plus those runs confirms behaviour is the same.